When a dumpee opens the complete-rent screen for a rent that is already reviewed and presses back before the review finishes loading, the loading HUD stays on screen over the list. Leaving should dismiss the HUD and return to the filtered dumpsters list.

Opening CompleteRentFragment for a rent that was completed and reviewed shows a progress HUD while the review is fetched. The hiding of that HUD is probably tied only to the fetch's callback. If the user backs out first, nothing dismisses the dialog, so a spinner is left over FilteredDumpstersListFragment. The fix belongs in the fragment's teardown, which I still need to look at. Dismissing there, rather than only from the callback, covers every way of leaving the screen. A late callback must also not reopen the HUD or touch a detached view.

In CompleteRentTest I want a test that pins this down. It completes and reviews the rent through completeAndReview and idles, then opens the fragment as dee. After executing pending transactions it grabs ShadowDialog.getLatestDialog() and asserts the dialog is showing. Then it presses back, idles so any pending callback runs, and asserts that the HUD is gone and that activeFragment is FilteredDumpstersListFragment.